On the recommended-subject list, a failed page load never gets retried: scrolling back to the bottom fetches nothing more. Also, tapping the "loading" footer row behaves like an item click. After a failure, the next stop at the bottom should ask for that page again, and the footer should not respond to taps.

In Recommend_Subject_List_Activity the scroll handler advances curPage before it requests the next page. When Volley calls onErrorResponse, the listener only collapses the footer and leaves curPage advanced. So the page that failed is skipped, and a later idle at the bottom probably asks for the page after it or nothing useful. The fix is to step curPage back by one in the error path, so the next idle at the footer asks for the same page again. That matches how the sibling search and recommend screens are being handled. I would rather not track "pending page" state separately, because the counter already means "last page requested".

The footer is added with plain addFooterView, which makes it selectable. Since its adapter position equals the item count, a tap would likely reach the item-click listener with an out-of-range position. I'll use addFooterView(listFooter, null, false) instead. A test should check two things: a failed load followed by an idle at the bottom requests the same curPage, and a tap on the footer does not reach the item-click listener.